Our Gson model classes import `SerializedName` under the alias `c_2` and annotate every field as `@c_2("...")`. Nobody can tell at a glance that these are serialization names. Use the plain annotation name everywhere, starting with `TitleContentCheckBoxDialogInfo`. JSON keys and behaviour must stay exactly the same.

`TitleContentCheckBoxDialogInfo` imports `com.google.gson.annotations.SerializedName` under the alias `c_2`. Each of its six constructor properties carries `@c_2` with a key equal to its own name: `title`, `content`, `positiveTxt`, `negativeTxt`, `posDismissAfterClick`, `negDismissAfterClick`. The alias is only a local rename. It resolves to the same annotation, so Gson sees identical metadata. The cost is readability, since the alias hides what the annotation means.

I'll drop the alias and write `@SerializedName` directly. I could keep the alias and add a comment, but the same alias appears across many model classes. `ConfirmDialogInfo`, `PushMessage`, `IxnoTorRequest`, the config classes and others get the same treatment so the codebase is consistent. None of the key strings, defaults or the `Parcelable` implementation change. A useful check is a Gson round-trip of this class: it should produce and accept the same keys as before. Builds should also be grepped so no `c_2` usage is left behind.